In Settings.equals, the cast comparison object is named `b`. That name says nothing and makes the long chain of field comparisons hard to read at a glance. The local should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Settings.equals returns true right away when `o == this`. Otherwise, if `o` is a Settings, it casts it into a local called `b` and compares wifiEnabled, token, notify, sync and updatedAt with Objects.equal, joined by &&. Anything that is not a Settings returns false. The logic is fine. The trouble is only the one-letter name, which makes `this.token, b.token` read like two unrelated values rather than "mine versus the other instance's". Renaming it to `other` is the usual idiom for equals and makes each pair read at once.

I keep the field order, the short-circuit chain, the identity check and the instanceof branch exactly as they are, so equality semantics cannot drift. The rename touches nothing outside this method. hashCode probably needs no change because no field set changes, though it is worth a quick look. Existing equality tests should pass unchanged. If there are none, a test should check that two instances with equal fields are equal, and that a difference in any one of the five fields, or a non-Settings argument, gives false.